The button screens (MusicListScreen, ClearScreen, RecordScreen, PlayScreen) override and call base-class methods with opaque one-letter names: s for touch handling, q and n for removing and attaching the flash, k after resetting the color. Readers can't tell what these calls do. Give them descriptive names so the flash-and-action logic reads plainly, with behaviour unchanged.

In MusicListScreen, the touch handler s reacts only to ACTION_UP. If a flash sequence is already running, it calls q on that sequence and copies the fields of w7.a_2.g one by one into this.color, then calls k. After that it builds a new q6.h_2 pulse of two 0.25f q6.a_2 steps, stores it in this.sequence, attaches it with n, and runs action 10 under "list". From this usage, q detaches a modifier, n registers one, and k pushes the changed color out. I will name them unregisterModifier, registerModifier and updateColor, and rename s to onAreaTouched, since it receives the touch event.

These names are defined on the shared base class u6.a_2, so every subclass has to switch in step: ClearScreen, RecordScreen (both its touch handler and its color reset) and PlayScreen, plus probably other callers I still need to find. Pure renames are safer here than wrapper methods, which would leave two names per method. The control flow, the timings and the action codes stay the same. A test should confirm that an ACTION_UP tap still restores the base color, starts exactly one pulse, and dispatches action 10.